In the buy screen tests, the helper that builds the expected activity title is called `date(y, m, d)`. That name is misleading. It returns the app name followed by a formatted date, which is the screen's title string, not a date. A reader of an assertion like `assertEquals(date(2024, 3, 15), a.getTitle())` could think a raw date is being compared. The helper should have a name that says what it produces, and behaviour should not change.

The private helper in `BuyScreenTest` makes a `Calendar`, sets it to the given year, month (less one) and day, and returns `ctx.getString(R.string.app_name)`, a space, and `RecodeDateTime.toStaticStringNotime` of that instant. Each use compares the result with `a.getTitle().toString()`: after opening an existing buy, after copying a buy to 2024-04-01, and after changing the date to 2024-05-20. So the value is the expected title, and `date` names only one of its parts. I rename it to `title` and change the three call sites to match. The body stays the same, so the assertions check exactly what they did before.

I considered another way: keep the name and compare only the date part of the title. That would weaken the tests, because they also pin the app-name prefix that the activity puts in front. A longer name such as `expectedTitle` would work as well, but `title` is short and matches the other helpers here, such as `cur`, `text` and `list`. The helper is private, so nothing outside this class calls it. A search for `date(` in the file is still worth doing to make sure I have not missed a call. In the same spirit of accurate wording, I reword the `HelpersTest` class comment to say that the app itself does not call most of those library helpers. No new test is needed, because the existing assertions still cover the title format.